When a screen is dumped for inspection, it lists the visible texts but not the colour they are drawn in. The app shows results in red, yellow or green, so a reader of the dump cannot tell whether a value is flagged as bad, borderline or good. The screen description should show which of the app's result colours a text uses. Plain text listings used by checks elsewhere must stay unchanged.

Right now `describe()` walks the texts from `texts()`, which collects every TextView under the root, trims its text, falls back to a bracketed hint for an empty EditText, and keeps the non-empty strings. The colour is lost entirely, so a result shown in one of the app's colours reads exactly like neutral text. I can't just append colour names inside `texts()`, because it is public and callers probably compare its strings exactly. Adding a suffix there would break them. So I keep `texts()` as it is by having it delegate to an overload with a boolean that is off. Only `describe()` switches the colours on.

To name a colour I look up the resources `rezRed`, `rezYellow` and `rezGreen` by name through `getIdentifier` in the view's package. Then I compare each one with `getCurrentTextColor()`. The lookup by name means this helper doesn't depend on the app's generated R class. If an id is 0 I skip it, so a build without those colours just adds nothing. When there's no match the suffix is empty. A test should check that `texts()` output stays plain, and that `describe()` adds " (rezGreen)" and the like only to texts whose current colour equals the resource.